Several Robolectric integration tests each keep their own private copy of the same wait loop, and they also repeat the code that starts and stops the local integration server. The waiting is meant to last until the server's answers, which arrive on other threads, have reached the main looper. It should exist in one shared place so every test waits the same way and with the same time limit, and the copies should go.

ActionJobs already holds the steps the action and to-do job tests share, and that includes idle(), which drains the Robolectric main looper. MeetRequestBookingTest has its own private await(BooleanSupplier). It loops 300 times, checking the condition, idling and presumably sleeping. DocuSignPreviewTest calls a bare await as well, probably its own private copy. I want one static await in ActionJobs. It checks the supplier first, then idles the looper, then sleeps 20 ms, and repeats for up to 400 rounds, which is about 8 seconds. If the condition never holds it throws an AssertionError saying "no answer in time", so the test fails rather than hanging. An interrupt during the sleep also turns into an AssertionError.

Checking before idling means an answer that has already arrived returns at once. The callers then switch to ActionJobs.await and drop their BooleanSupplier imports. The server setup that repeats the same way moves into a LocalIntegration rule. MeetRequestBookingTest then reaches the base URL through integration.server(), and its @After keeps finishing activities and clearing the session. The changed tests passing is the check. Whether other tests still have their own wait loop still needs a look.